The confirm-delete dialogs and the add/edit stream dialogs in Util cast their Cancel, Delete and Save buttons to LinearLayout when looking them up. That ties the Java code to one particular container type in the layouts. If a layout gives one of these buttons another widget or container, the dialog code fails with a class cast as soon as it opens. The dialogs only need to react to clicks, so they should work whatever kind of view the button ids point to. This lets the layouts change freely and keeps the dialogs testable through Robolectric.

There are four dialog builders in Util. Two are delete confirmations that set typefaces on tv_delete and tv_cancel. The other two are stream forms with radioButton1 and radioButton2. Each one looks up its action buttons (btnCancel, plus btnDelete or btnSave) and casts them to LinearLayout. The only thing it then does with them is call setOnClickListener. Cancel calls dialog.cancel(), and Delete and Save run their own logic. Nothing the code needs is specific to LinearLayout.

The cast is the problem. If a layout declares one of those ids as anything other than a LinearLayout, for example a Button or a FrameLayout, the cast throws when the dialog opens. That ties the Java to a layout detail it does not depend on. I want to declare the variables as View and drop the cast. The first alternative would be to cast to whatever type the layouts use today, but that only moves the coupling somewhere else. The second would be to wire clicks through android:onClick in XML, but that would push the handlers into the Activity and away from the dialog and its state. Plain View with setOnClickListener is the smallest change and keeps behaviour the same.

Edge cases are few. findViewById can still return null if an id is missing from a layout, and that stays exactly as it is now. The listener bodies do not change, so cancel, delete and save behave the same. After the edit the LinearLayout import in Util may be unused. I still need to check whether anything else in the file uses it before I remove it.

For tests, MenuScreensTest currently calls util.saveStreamList directly for the "fourth" entry. I'd rather drive the real dialog. The test should call showAddStreamPopup, take the dialog with ShadowDialog.getLatestDialog(), check radioButton1, and save "fourth"/"abcdefg" through the form with an existing helper that returns an error string, expecting an empty string. Then it should assert that getMyTvStreamList gives ids "1,3,4". That exercises the lookup of btnSave as a plain View and its click path end to end. It also confirms that ids keep increasing after an item is deleted.